A step-up verification result can reach the update-other-number screen even though this screen instance never launched the step-up. On an OK result that currently crashes, because the pending follow-up action was never set. That result should be ignored quietly instead of taking the app down.

In UpdateOtherNumberFragment, postStepUpAction is a lateinit lambda set by the doIwvStepUp callback just before the step-up launch. The result handler finishes the activity on any non-OK result. On an OK result it calls postStepUpAction() unconditionally. If the result arrives at an instance that never launched, which probably happens when the fragment is recreated and the lambda is not restored, reading the lateinit throws. I'm guarding the else branch with ::postStepUpAction.isInitialized, so an OK result with no action set does nothing. I'm also updating the KDoc to say this.

I could make it a nullable property defaulting to a no-op, but the lateinit-plus-check keeps the existing assignment sites untouched. Non-OK results still close the activity whether or not the action was set. A test should deliver an OK result to a fresh instance and expect no crash and no action. It should also check that a set action runs exactly once on OK, and that a non-OK result finishes the activity.